A zombie that uses the vertical climb behaviour gets stuck while standing on solid ground below a player more than two blocks above it. It never places dirt and never rises. It should start climbing from solid ground as well, so it can keep chasing players who are higher up.

When the player's Y is more than two above the zombie's, VerticalClimbGoal looks at the block below the zombie. If that block is empty, it places dirt there, jumps, sets climbing and starts a 10-tick cooldown. When the zombie stands on solid ground, isEmptyBlock(below) is false and nothing happens. The zombie stays grounded forever and never reaches the airborne state where the block below it is empty. The fix is an else branch that calls jumpFromGround. On a later tick the zombie is mid-air, the space below is empty, and the existing placement path takes over.

I am not setting climbing or the cooldown in the else branch. Since the goal probably runs every tick, the grounded jump may be called again each tick until the zombie leaves the ground, and that seems harmless. The comment needs updating to explain why it jumps first. A test should put a zombie on solid ground with a player well above it and check that it jumps. It should also check that dirt appears under the zombie once it is airborne.